The dashboard tests keep their own private helpers for everyday screen actions: checking which screen or store address an activity opened, clicking a dialog button and letting the main looper settle, and finding a tile by its label. Other Robolectric tests in the package need the same actions. Copying them into each test class means the copies will drift apart. The dashboard test should use one shared set of user-level helpers that other tests can also use. What the test checks must not change: the same tiles open the same screens and addresses.

Right now DashboardTest declares three private static helpers. `opened` reads the next started activity through `shadowOf` and returns either the component's class name or, for an implicit intent, the intent's data. `answer` clicks a button on the latest `ShadowAlertDialog` and idles the main looper. `tileLabelled` walks the view tree for a TextView whose text equals the label and returns that TextView's parent, which is the tile. The side-menu test also idles the looper inline with `shadowOf(Looper.getMainLooper()).idle()`. None of this is specific to the dashboard. The timetable test and the start command need the same moves, so the helpers belong in one package-level place.

I am moving them into a small final `Ui` class in `com.fensabex.railways.pnr`, with `opened`, `answer`, `idle`, `withText` and `text`. DashboardTest then imports `opened`, `answer` and `withText` statically and calls `Ui.idle()` directly. One design choice matters here. I don't want to carry over `tileLabelled` as it is. Returning the parent is a dashboard-layout detail, and other screens want the text view itself. So `withText` returns the matching TextView, and DashboardTest takes `getParent()` at the call site and casts it to View before calling `performClick`. That keeps the tile-is-the-parent knowledge inside the dashboard test.

Edge cases come next. The old `opened` would throw a NullPointerException when nothing had been started, because it dereferenced the intent straight away. The shared version returns null instead. Any test that asserts a screen opened still fails on the assertEquals, and the message is clearer. `withText` still returns null when nothing matches, so a missing label still shows up as an NPE, now at the `getParent()` call rather than at `performClick` as before. That is acceptable for tests, though not pretty. `answer` now goes through `idle()`, so its behaviour stays the same.

With the helpers gone, the imports of `shadowOf`, `Intent`, `Looper`, `ViewGroup` and `TextView` are no longer needed in this file and should go. `ShadowAlertDialog` is probably still used elsewhere in the test, so I'll check before I touch that import. `Ui` is package-private, so only tests in `com.fensabex.railways.pnr` can import it. That is fine for DashboardTest and TimeTableTest.

No new assertions are needed. The dashboard tests should pass unchanged: each tile still opens `BookTicket` or the same market addresses, and the dialog and side-menu flows behave as before. If they pass, the refactor is faithful.